The image-load callback for game list cards is hard to follow because its names say the wrong thing. The view holder is called "game", the adapter "state", the list item "card". A flag called "animate" really tells an emulator card from a game card, and "reveal" really carries whether the card is selected. The width animator listener and the view holder's adapter field are named just as loosely. Anyone changing how covers load or how cards resize has to work out these roles first. Names should match what each thing is, and behaviour must not change.

When a cover loads, ImageLoadCallback.onSuccess drops the result in two cases: the holder's absolute adapter position is -1, or the game now at the wrapped position has a different id from the one the load was for. Otherwise it builds a CardRevealTask, fades the image in and, if the animate flag is false, resizes the card. The new width follows the drawable's aspect ratio at the base card height and is clamped to a range derived from the portrait card height. A ValueAnimator moves the width over 280 ms, and when it ends, CallableAction resets the card style.

The logic is fine. The trouble is the names. The field game holds a GameItemViewHolder, state holds the GameListAdapter, and card holds the GameItem. The flag animate does not turn animation on or off; the fade runs either way. It only skips the resize and makes CardRevealTask do nothing, which is what an emulator card needs, because its picture is shown in the hardware view. CardRevealTask calls the same flag visible, which is a third reading of one value. The flag reveal is only handed on to CallableAction, and as far as I can tell it is the card's selected state, used when the style is reset. EmulatorCallback is an update listener that writes the animated width into the container, and it has nothing to do with emulators. GameItemViewHolder.listener is plainly the adapter.

I am only renaming: holder, adapter, item, emulatorCard and selected in ImageLoadCallback; emulatorCard and holder in CardRevealTask; adapter in GameItemViewHolder; and CardWidthUpdateListener for the animator listener, with its constructor parameters named kind and container. One alternative is to flip the boolean into something like isGameCard so the checks lose their negation. That would mean changing the value every caller passes, which is a real behaviour risk inside a change meant to be cosmetic. Keeping the same polarity and only renaming lets me check every condition by reading it. The comments should explain the emulator-versus-game meaning and no longer talk about "the non-animated path".

Nothing about behaviour moves. The -1 guard stays, and so does the null-id match: a missing game gives a null id, and that matches only an item whose own id is null. The early return for drawables whose intrinsic width or height is 0 or less also stays. The resource id, the 400/270 scale, the 280 ms duration and the decelerate interpolator all remain as they are. Constructor argument order is kept, so positional callers still compile. Code that reads the old field names, such as game.listener in CallableAction's arguments, has to follow.

The other places need a search across the project. That means anything else that reads ImageLoadCallback's or CardRevealTask's fields, every use of GameItemViewHolder.listener (DispatchClickListener's construction is one), and every construction of EmulatorCallback. The kind field suggests the listener may be built with other kinds somewhere, and those call sites have to be renamed too. The comment in CardRevealTask points at a method on GameCardLayout, and I need to confirm the name it gives is the real one.

Tests should fix the behaviour before and after. With the emulator flag set, no width animation starts and the reveal task leaves the placeholder and cover padding alone. For a game card, the card resizes to the aspect-fitted width clamped to the range: the comment's example of a 600x900 image at 270 px gives 180, which falls inside [140, 400]. A holder that is no longer bound, or one rebound to a different game, must leave the image and the width untouched. The selected value must reach CallableAction unchanged.